On the key-mapping screens (lever, pedal and the two panel pages), the drawn key boxes and thumb markers can overlap one another or run past the edge of the view, especially on narrower phones. Nothing in the tests catches this. The mapping views need a check that every key and every thumb marker sits clear of the others of its kind and inside the view's width, so that layout regressions fail the tests.

The test helper's Drawn canvas records what a view draws as it renders. It lists key rectangles, bitmap bounds from drawBitmap and dots, but it ignores drawRect. So a mapping view that draws its key boxes with drawRect leaves no trace, and no test can tell whether those boxes collide or spill off the view. I will override drawRect to copy each rect into a new list. I copy it because the caller probably reuses one RectF for every call. Then I add a check that runs the two groups separately. The first group is the rects. The second is the images whose size matches the v12_ic_mapping_thumb_left bitmap, decoded from the view's resources, so I catch only thumb markers and skip larger artwork. Matching on size is simpler than tagging images through Paint or some other side channel.

For each group, every item must have left ≥ 0 and right ≤ the view's width, and no two items may intersect. The loop skips self-comparison by reference, so two separate but equal rects still count as a clash. Keys of different kinds may overlap, because a thumb marker can sit on a key box. The vertical bounds are not checked.

The lever and pedal tests will assert this check before remapping. The panel tests pin a w411dp-h891dp screen so the layout is fixed. The size match depends on real bitmap decoding, so the rendering code and the graphics mode of each test class still need a look.